Across the app, a lot of code reads ScreenHelper.darkMode and does nothing with the result. Examples are unused local booleans, empty if-blocks, and reads left inside catch blocks. Main02Activity has several of these, and so do many helper threads, listeners and activities. They make readers think dark mode changes behaviour at these points, when it does not. They also produce unused-variable warnings and keep imports that are otherwise unneeded. I want these dead reads gone everywhere so the code says only what it actually does. Behaviour must stay exactly the same.

In Main02Activity, ScreenHelper.darkMode is read in many places and the result is never used. The method that handles a selected letter assigns a local darkMode it never reads, and further down it has an `if (ScreenHelper.darkMode)` whose body is only a no-op comment. onCreate sets up the listeners and assigns a darkMode local just before finding alphaView02. The panel layout code assigns one next to the contentHeight calculation. Two catch blocks for InterruptedException after sleep(400L) hold nothing but a darkMode assignment, and a third sits after the Thread.sleep(1900L) in the click handling. In the TEST_WORDS branch there is a darkMode local squeezed between the wordList reads, the FileDownloadTask callback's onResult stores darkMode into result2, and the scroll listener assigns it to threshold2. None of these values is read afterwards.

These reads have no side effects. darkMode is a static boolean field, so reading it does nothing. Removing the reads does not change control flow, layout, or what gets spoken. The cost is all on the reader's side. An `if (ScreenHelper.darkMode)` around a comment suggests there is a theme hook at that point. A boolean named threshold2 beside real scroll thresholds suggests it plays a part in the scroll maths. I would rather delete these than keep them "for later". If dark mode support is ever needed at these points, it will need real code there anyway, and these placeholders would not help write it.

I choose to delete the reads outright rather than turn them into comments or a shared helper. A helper would still say nothing, and comments would keep the same misleading hint. Where a read is the only statement in a catch block, that block ends up empty, which is no different from today in practice. I keep the existing explanatory comments in the other classes' catch blocks, such as the ones saying the popup stays disabled or the view keeps its last rotation, so each empty handler still explains itself. In Main02Activity I keep the nearby comments about letterY and the rest position, because they describe real behaviour. In the TEST_WORDS branch, the firstWord reassignments stay as they are, since this cleanup covers only the darkMode reads.

The same pattern runs through the rest of the codebase: SpeakingThread, the rotate/resize/bounce/animation threads, DelayedEnableThread, the recognition and model-download callbacks, CustomProgressDialog.onTouchEvent, LaunchActivity, PreferenceApplication, ButtonRowLayoutTask, SetViewActivity, IntroActivity's text watcher, and NumberActivity. They should all be cleaned in the same pass. In IntroActivity the `s.toString()` calls under the darkMode checks return values that are discarded, so they go too. Some files, such as BouncingViewThread and SetViewActivity, end up with no other use of ScreenHelper, so those imports need to go as well or they will trigger unused-import warnings. Before dropping any import I need to confirm the file has no other ScreenHelper reference. The darkMode field itself stays, because it may still be read for real elsewhere, and that needs a look.

No new test is needed, since nothing observable changes. A fair check is that the project builds without new warnings and that a search finds no darkMode reads whose value is discarded. Existing behaviour should still hold: letter selection still speaks its text, and the scroll listener still compares against letterX and letterY as before.